Several observable model classes notify data binding with hard-coded numeric property ids, such as 131 for the product quantity. When the generated id table is regenerated and the ids shift, bound views stop refreshing. Change notifications should keep tracking the right properties across rebuilds.

Right now ViewProductSimpleModel.setQuantity stores the new quantity and calls notifyPropertyChanged(131). A comment claims that 131 is the binding id of "quantity", but nothing ties that number to the generated BR class. If a bindable property is added or renamed, the generated ids renumber and 131 may point at a different property or at none. The quantity view then stays stale. The same pattern appears in other models: CartProduct.setQty uses 104, WishlistModel uses 113, and LoginModel and RegisterModel use 82, 133, 125 and 31. I'm fixing all of them together.

The fix is to import the app's BR and notify BR.quantity. The compiler then resolves the symbol on every build, and a renamed getter becomes a compile error instead of a silent miss. I'm keeping the behaviour of setQuantity otherwise unchanged. It still doesn't check against minQty, maxQty or qtyStep, and the existing comment already says so. One thing I still need to check is that a @Bindable getQuantity exists, so that BR.quantity is generated. A test should set the quantity and assert that a registered OnPropertyChangedCallback receives BR.quantity.